The finished-orders list gets out of sync when requests overlap or fail. If a user pulls to refresh while a load-more request is still pending, the late page-2 response can land on the freshly reset list, which leaves duplicates or the wrong page. A failed load-more still advances the page counter, so the next attempt skips a page. A refresh also keeps showing the old rows until its response arrives. The list should always reflect only the latest request, and a failed load-more should retry the same page.

Right now refreshData resets page to 1 and clears mOrderListBeen on refresh, or increments page on load-more, and then fires the OkGo post. Nothing ties a response to the request that caused it, so onSuccess from an older request appends into whatever list is current. The list is also cleared without notifying the adapter, so the view keeps drawing the stale rows over an empty backing list. And page is only ever incremented for load-more, so a failed load-more leaves the counter one page ahead.

I'll keep a generation counter on the fragment. Only a refresh bumps it. Each call captures the current value, and onSuccess drops any response whose captured value no longer matches. Load-more leaves the counter alone, so a load-more that started after a refresh stays valid. Cancelling the OkGo request by tag is another option, but the callbacks might still run, and a counter is simpler to reason about. On refresh I'll call adapter.notifyDataSetChanged right after clearing.

For rollback, the callback records whether a code-200 response came back. In onFinish, a load-more that didn't succeed decrements page, but only if no refresh has happened since. Otherwise the rollback would corrupt the new page 1 counter. That also covers a non-200 code, not just network errors. onFinish still settles the empty view and loading dialog for stale requests, which is fine because it reads the current list. Tests should cover three things: a stale load-more response arriving after a refresh is ignored, a failed load-more requests the same page again, and a failed refresh shows the empty view.